The "My Learning" views (the 公开课 open-course list and the 学习 study tab) only list courses the user has joined. Courses the user has actually studied but never joined do not show up under their status, so progress such as a fully completed course is missing. Both views should list joined and studied courses together, grouped by status.

Today the study tab, after joining courses 3 and 1, shows exactly two rows in the recyclerview, and the first is "项目管理入门|已学100%|". The course list is probably built only from the user's joined-course records. That leaves out courses that exist only as study records, even though they carry real progress. The fix belongs where the list data is assembled: merge studied courses with joined ones, and drop duplicates so a course that is both joined and studied appears once. The open-course pager test's name also says "without repeating pages". The merged set therefore has to paginate cleanly, with no course repeated across pages. Status filtering, such as the required_relat filter, should apply to the merged set in the same way.

In the test fixture, the logged-in user probably already has a studied-but-not-joined course, "风险识别与应对", at 100%. The study-tab test should expect three rows, with that course at index 2, and should still narrow to one row ("高效团队建设|已学40%|") after clicking required_relat. Both test names should mention studied courses. The data-source or API code in other files needs a look to see where the merge and dedupe actually happen.